ActionDispatcher does not compile. Four branches of its caseIndex switch (ids 3, 4, 11 and 14) call members that the classes in this tree do not have. They touch PostListFragment, DetailedInformationFragment, EditWriternameFragment and CropImageFragment. No code here ever builds ActionDispatcher with those ids, so the branches are dead but still break the build. I want ActionDispatcher to compile with its live branches left exactly as they are. The dead branch code should be kept verbatim, not thrown away, so it can be restored later if the screens that need it come back.

ActionDispatcher is one callable that switches on caseIndex and casts target to the screen it expects. Branch 3 wraps PostListFragment's postAdapterLazy value, cast to PostListAdapter, in a PagingAdapter. Branch 4 clears the mood value on a DetailedInformationFragment's view model and in its text field, then calls updateInputState with false. Branch 11 checks EditWriternameFragment's hasChanges. If it is true, it stores a dialog built from ActionCallback with index 17. Otherwise it calls runInScope. Branch 14 refreshes CropImageFragment's progress text and, if a saved listener exists, delivers a null result. These bodies refer to members such as postAdapterLazy, getMoodValue, createDialog or onSavedListener. The classes this tree holds probably don't have some of these, which is why the file won't build. I still need to confirm exactly which calls fail.

There is already a side file for ActionDispatcher branches that nothing here constructs. It holds ids 1, 12, 13, 18, 21, 24 and else. I'll put 3, 4, 11 and 14 there verbatim, append them to the "Moved ids" list, and widen the header. The header currently gives one reason for moving a branch: it names classes the tree lacks. These four add a second reason: they call members the held classes lack. I prefer this to adding stub members to the fragments, which would invent behaviour nobody asked for. It also beats deleting the code, which would lose it. The same reasoning applies to the matching dead branches in UiActionHandler and ThunkDispatcher, so their side files and headers get the same treatment in this pass.

Imports have to follow the code. Into the side file go PagingAdapter, ActionCallback, SettingsFragmentBinding, DetailedInformationFragment, BaseViewModel, PostListFragment, CropImageFragment, EditWriternameFragment and PostListAdapter. ActionDispatcher drops the imports only these branches used, including createDialog. runInScope stays, because branches 5 and 8 still call it. PagingAdapter needs a check before I drop it from ActionDispatcher, since another surviving branch may use it. The else branch was already moved, so I also need to check what keeps the remaining when a valid expression. ActionCallback index 17 is now reached only from moved code, so it may be dead in turn and should be looked at.

The first test is simply that ActionDispatcher compiles. A search should then confirm that no call site passes 3, 4, 11 or 14 as caseIndex, so none of them reaches an id that is no longer handled. Finally, the remaining branches (5, 6, 8, 9, 10 and the rest) should behave exactly as before, since they are untouched.